The chat screen's initial load and its retry action each carry their own copy of the "start loading" logic. If the two drift apart, the first load and a retry can behave differently. The initial load should run exactly what the retry button runs.

Right now the composable registers a launchedEffect keyed on vm whose body calls vm.setLoading(true) directly. It then draws the header and banner, and only after that builds a remembered retry lambda that also calls vm.setLoading(true). That retry is what ErrorPane gets when state.error is non-null. The two bodies are identical today, but nothing ties them together. Whatever other changes land alongside this one could make the retry path do more, and the first load would quietly skip it.

I'll move the remembered retry above the effect and have the effect just call retry.invoke(). That way there is one definition of "load". The header and banner calls keep the same arguments and still run before the error check. The effect is still keyed on vm, so it fires once per view model. Because retry is also remembered against vm, the effect never holds a stale lambda. I should check that the remember call order doesn't shift composer slot positions in a way that breaks anything. A test should assert that opening the screen triggers the same loading call as pressing retry on the error pane.